The migration that copies an app's unencrypted database into its encrypted database no longer builds against the reworked storage layer. The database adapter's query now names its first parameter `table`, but the migration helper still passes `tableName` by name in every table's migration. Every core table copied during migration is affected: attribute cache, batch data, crash data, custom device attributes, data points, user attributes, key-value store and synced crashes. The migration helper should compile and behave exactly as before, so apps that turn on storage encryption keep their existing data.

DatabaseMigrationHelper has one migrate method per core table: migrateAttributeCacheTable, migrateBatchDataTable, migrateCrashDataTable, migrateCustomDeviceAttributesTable, migrateDataPointsTable, migrateDeviceAttributesTable, migrateKeyStoreTable and migrateSyncedCrashTable. Each one logs through encryptedSdkInstance.logger, then opens a cursor with unencryptedDbAdapter.query. The table is passed as the named argument `tableName` (for example "ATTRIBUTE_CACHE", "BATCH_DATA" or "USERATTRIBUTES"), together with a QueryParams built from that table's projection() and a null whereClause. The rows are then copied into the encrypted side.

The problem is only the argument label. The adapter's query now names its first parameter `table`. Kotlin named arguments must match the declared parameter name, so all eight calls fail to compile even though the order and types are unchanged. The new storage tests call query(table, QueryParams(projection, where)) positionally, and AuthController calls dbAdapter.delete(it, null), so the rest of the storage code already treats the first argument as a plain table name.

One option is to drop the label and pass the table positionally. Another is to add an overload or keep a deprecated `tableName` alias on the adapter. I prefer to rename the label to `table` in each call. Keeping named arguments keeps these calls self-describing next to `queryParams`, and an alias would leave two spellings of the same API. The table strings, projections and null where clauses stay exactly as they are, so the migration reads the same columns from the same tables. Those names and columns probably match the CREATE TABLE statements StorageProvider now issues, such as USERATTRIBUTES with attribute_name and attribute_value, but I still want to check each projection against its create statement.

Beyond this helper, I need to search the project for any other call that passes `tableName =` to the adapter. Update, insert and delete calls may carry the same label, and every one of them would fail the same way. The migration itself is started through StorageProvider when encryption is on and an unencrypted database exists. I should confirm that path still hands this helper the unencrypted and encrypted adapters for the same app, since each SdkInstance now has its own database file.

For tests, compiling is the main check. A useful behavioural test fills each of the eight tables in an unencrypted instance, then opens the same app ID with StorageEncryptionConfig enabled and runs the migration. It should then assert that the encrypted database holds the same rows for every table and that the unencrypted database has been dropped. The test should also cover empty source tables, so a migration with nothing to copy still finishes cleanly.